When the exchange rate lookup for a co-insurance item currency fails, the error is only printed. The rate stays zero, so that currency silently adds nothing to the policy totals. The failure should stop the processing and reach the caller, so incorrect totals are never saved.

In PolicyViewHelper, for each item currency, the code sums the item amounts and premiums. It then calls uiPrpdExchAction.getExchRate(itemCurrency, currency, startDate) inside a try block whose catch only prints the exception. When the lookup fails, exchrate keeps its earlier value, which the existing comment says is 0. The code then goes on to fill fcoTotDto with the notice number, the policy number and the converted figures. That produces a total record whose converted amount and premium are zero, and nobody is told. The cause is that the exception is swallowed.

I keep the print, so the log output stays the same, and rethrow the caught exception. The enclosing method has to be able to throw it. It probably already declares throws Exception, but I need to confirm that before relying on it. I prefer this to substituting a default rate of 1, because a wrong rate would still corrupt the totals.

I also update the comment. A test should make getExchRate throw and assert that the exception propagates and that no fcoTotDto is built for that currency.